The test helper that collects JavaScript evaluated on the page looks up the WebView and its Robolectric shadow twice on every looper task. That repeated lookup is noise in a tight polling loop. The helper should resolve the page once, with the same observed behaviour.

Today `pageCalls` polls the main looper until the `until` script turns up or the deadline passes. On each task it calls `shadowOf(webView(activity))` once before `runOneTask` and again after it, reads `lastEvaluatedJavascript` each time, and records the script when the reference changes. The WebView belongs to the activity and probably does not change while this loop runs, so rebuilding the shadow twice per iteration is wasted work and clutters the loop. I want to fetch the shadow once, next to `looper`, and read `lastEvaluatedJavascript` from that single value.

The `!==` identity check has to keep working, and it does, because the shadow's field is read fresh before and after each task. The one edge case is the activity replacing its WebView in the middle of a wait. I'd expect that not to happen, but `webView(activity)` still needs a look to confirm it returns a stable instance. Existing tests that use `pageCalls` should pass unchanged. No new test is needed beyond that.